When a chord cell in the main screen opens the follow-up screen, only the chord's two keys and its display name are sent along. The capo stored with that chord is dropped, so the next screen cannot know the chord was set up with a capo, and what it shows or plays may not match the cell the user tapped. The capo should travel with the chord. While touching this code, the key-index, pattern-label and ad-check calls in the main activity should also move to the project's preferred names, with no change in behaviour.

When `cu` is present, the launch code puts `K1`, `K2` and `NAME` on the intent. `NAME` comes from `ChordGroup.formatName(cu.chord, -1, 0)`, so it is formatted with a zero shift. Nothing on the intent carries `cu.capo`. The receiving screen can only guess the capo, probably from the global `Settings.capo`, and that is not necessarily the capo stored with this chord. I will put `cu.capo` on the intent under the key `CAPO`.

I am not going to have the receiver read `Settings.capo` instead. That is one global value, and the per-chord capo can differ from it. When there is no `cu`, the else branch sets defaults (bpm 120, mask 63) and sends no `CAPO`. The receiver therefore has to read it with a default, most likely 0. I still need to check the receiving activity to confirm it reads this key that way and uses it consistently with the unshifted `NAME`.

The rest is renaming with no change in behaviour. `MusicTheory.baseKeyOf` just calls `noteIndex`, so `baseKey` stays the same for the same inputs, including when `key1 + capo` wraps past 11 through `% 12`. `Settings.isAdRequired` just returns `isAdAllowed`, so both the interstitial check and the banner `showAd` check give the same result as today. For the pattern popup I will switch to `ChordCodec.DELTA_LABELS` and update the comment to match. I need to confirm that it holds the same labels as `modeLabels`, and at least 10 of them, since the popup's 88 dp width was sized for that.

A test should check three things. The launch intent carries `CAPO` equal to `cu.capo` when a chord unit exists and has no such extra otherwise. `baseKey` is unchanged for a capo that wraps the key. The ad-gating booleans are identical before and after the rename.